Picking a line, or a set of lines toward an arrival station, still needs a way to become a new timetable bookmark. The selection should be saved either as one line with its direction or as the group of lines heading to the chosen arrival node. No filter is applied yet, and the creation and last-access times should be the same moment. A selection of any other kind should fail loudly rather than be saved wrongly. The existing bookmark registration and review-promotion checks must keep working now that the bookmark view model exposes its repository and induction source under new types.

Today registerBookmark launches in the model's viewModelScope. It stores the REVIEW_TIMETABLE_BOOKMARK promotion and asks model.resourceSource.find about the UpdateRenewal dialog, the MultipleTimes condition and the date shifter. Only when all three hold does it emit NoneAction. Each find call uses the named argument identifier. TimetableBookmarkViewModel now exposes repository and resourceSource, and resourceSource becomes an InductionUseCase instead of a MultiAdapter. The parameter name on the new find probably differs, so I pass the induction ids positionally. The logic and the && short-circuit stay as they are.

What is missing is a path from a LinkSelection to a stored bookmark. I add a suspend function beside registerBookmark that takes the selection and a TimetableBookmarkHistoryUseCase. Passing the use case directly, rather than the whole view model, keeps it simple to call and to test. I read LocalDateTime.now() once and use it for both timestamps. Calling it twice could give two slightly different values, and the bookmark should start with creation and access equal.

For SingleLinkSelection I build a TransitLinkItem.SingleLink. It gets id 0 (probably assigned on insert), the node's id, name and ruby, the link type, three nulls for the not-yet-set filter fields, false for the flag, the two timestamps, and then the link's id, name and color with direction and directionName. For MultiLinkSelection I build a MultiLink from the node fields, torveRa and torveRaRuby as the arrival node, and availableLinks. Both constructors take their arguments by position, so I still need to check each argument's order against the TransitLinkItem declarations. A swapped string would compile silently. The when keeps an else branch that throws IllegalArgumentException naming the selection, which means LinkSelection probably has other subtypes. Because the item is built before insertAll is called, an unsupported selection never reaches insertAll.

Tests should pin down the following. A single selection produces exactly one insertAll call with a one-element list holding a SingleLink with the expected link, direction, null filter fields and equal timestamps. A multi selection carries the arrival node and available links. Any other selection throws and inserts nothing. Existing registerBookmark tests should still see NoneAction only when all three induction checks are true.